The ETF composition change screen drives its pull-to-refresh layout through short, unclear method names such as ngy, lik, qir, ekb and lqa. Nobody reading the request callbacks can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The screen should use the refresh library's named calls (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) so the paging and error handling can be read and maintained. Behaviour must stay exactly as it is today.

In the request subscriber of EtfCompositionChangeActivity every refresh-layout call goes through an opaque name. From how the calls are used, and from how the same names line up in the other screens I am converting, I read them as follows. ngy finishes a refresh and lik finishes a load-more. qir finishes a load-more and flags that there is no more data. ekb(false) and lqa(false) are the failed forms of finishing the load-more and the refresh. I will swap each one for its named counterpart and change nothing else, because the goal is readability and the paging logic has to stay as it is.

The branches I need to keep intact are these. onError fails both the load-more and the refresh, and shows the error or no-network page only when changeList is empty. A successful response with a null changeInfoBeanList ends the refresh and marks no more data. A non-null list at offset 0 clears changeList and ends the refresh. Then an empty list marks no more data, and a non-empty one ends the load-more normally before being appended. An unsuccessful response ends both the refresh and the load-more. I could also tidy the duplicated finish calls into a helper, but that mixes a refactor into a pure rename, so I will leave the structure alone.

The same renaming runs through the other screens that use this layout: the listener interfaces and registration, setEnableLoadMore and setNoMoreData. Other call sites probably still need a look so that the mapping is applied the same way everywhere. A test should pin down the layout state for each branch. A failure should leave both the refresh and the load-more finished as failed. A null or empty page should end in the no-more-data state. A non-empty page at offset 0 should replace the rows, not append them.